Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias FieldErrorFactory. That name is misleading: it suggests a project-specific error factory, while the class also supplies the synthetic constructor marker. Anyone reading or searching for Util usages gets confused. Refer to the class by its real name in every adapter, with no change in parsing behaviour.

In SearchedQuestionJsonAdapter, com.squareup.moshi.internal.Util is imported as FieldErrorFactory. Its members are used in two ways. unexpectedNull turns an explicit JSON null into an error for questionId (question_id) and isOpened (opened). DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type when looking up the synthetic defaults constructor, after the Int mask. The alias name only describes the first use, and it hides that this is Moshi's own internal class. The same alias appears in the other adapters: MemberVerificationData, HealthAssessmentState, CardAction, SignUpHealthPlanEligibilityResponse, and the two HealthProfile adapters. They should all change together so the codebase stays consistent.

I'll drop the alias and use Util directly rather than add a project wrapper. A wrapper would be one more layer over an internal API that these adapters already depend on. Nothing else in this file seems to declare a Util symbol, but a clash is the edge case to watch, and the compiler would catch it. No logic changes: the null-handling branches, mask bits and constructor signature stay identical. Tests should pin down that an explicit null still throws for question_id and opened, and that missing keys still fall back to the constructor defaults.